The local mkdir task always reports success, even when the directory can't be created, for example because a regular file already occupies that path or permission is denied. It should fail in that case so the transfer shows an error instead of a silent false success.

Today LMkdirTask.doTask calls f.mkdirs() on the path from task.getParams() and ignores the boolean it returns. It then sets status 6 and calls updateTask(). A failure to create the directory therefore never reaches the catch block. Later steps would then run against a directory that isn't there. I could check the return value of mkdirs, but false also comes back when the directory already exists, and that case has to stay a success. I'd end up adding my own isDirectory checks. Files.createDirectories fits better: it creates missing parents, accepts an existing directory, and throws when the path exists as something other than a directory or can't be created. Because it throws, the existing catch block handles the failure without new branching.

Tests should pin down three cases. Nested missing parents get created and the status reaches 6. An existing directory still succeeds. A regular file sitting at the target path makes doTask go through the error path instead of setting status 6. What that error path does needs a look.